When the hero's seat changes between hands, the HUD rotates the opposite way. The new hero seat does not land where the previous state had the hero, so a manual rotation is lost across updates. The hero's panel should stay where the previous state placed it.

The remapping computes `difference` as `heroSeatNumber - hh_heroSeatNumber` and then, when it is non-zero, rebuilds the `PlayerHudSummary` map with every seat key shifted. The comment's own example shows the sign is backwards. With the hero going from seat 3 to seat 5 on a 6-max table, difference 2 sends seat 5 to 1 (7 % 6), but keeping the rotation needs seat 5 to land on 3. Shifting by +2 moves the hero two seats further away instead of back to where it was.

The fix is to reverse the subtraction to `hh_heroSeatNumber - heroSeatNumber`, giving -2 in that example. Seat 5 then maps to 3, and seat 1 wraps to 5 via 6 + (1 - 2). I am only flipping the sign, not rewriting the shift. The wrapping code in the loop probably already handles negative results, as the corrected example assumes, but I still need to check that. I also need to rewrite the comment so it matches the new sign. A test should take the 3-to-5 move on 6-max and check that seat 5 maps to 3 and seat 1 maps to 5. It should also check that a difference of zero leaves the map untouched.